Several Robolectric tests each build their own "device is online" setup: a validated internet network so the app's network-constrained work (StartUp's workers, the token backup, the workers under test) actually runs. The copies have already drifted, since the offline-calling test sets network capabilities but no active network info, while the others set both. I want a single shared way for any test to put the device online, and I want every such test to use it so they all agree on what "online" means.

In the offline-calling test, the setup step gets the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to the active network so StartUp's workers can run. WorkersTest and InAppPurchaseActivityTest repeat that block. They also call setActiveNetworkInfo with a CONNECTED wifi NetworkInfo first. That duplication is why the copies differ: one test never sets active network info. Whether that matters depends on how WorkManager's constraint tracker reads connectivity at the SDK level in use, so it probably worked by luck. TestServer is already the shared helper these tests import for the local server and session, so a static online() there fits better than a new utility class or a base test class. None of these tests share a superclass.

The helper will use the fuller form: active network info plus capabilities. For the offline-calling test, that means the setup now also sets a connected wifi network info, which it didn't before. I still need to check that nothing later in that test relies on active network info being unset when it goes offline. Each call site shrinks to one line, with a short comment saying what waits for the network at two of them. The now-unused NetworkCapabilities and ShadowNetworkCapabilities imports come out. I'm leaving the ConnectivityManager import in this test for now and need to confirm it is still used elsewhere here. The test should still pin down that, once online, StartUp's workers complete, and that the calling path behaves as before.